The chat screen's attach button has no automated coverage. Tapping the paperclip should first ask the user for storage access. Once access is granted, a menu should appear offering two choices: take a photo, or pick from the gallery. If this flow breaks, whether through a missing permission prompt or a menu that never shows or loses an option, users can't send screenshots to support. We want a test on OmnichatActivity that pins this behaviour down.

The existing test on OmnichatActivity builds the activity with Robolectric, connects it to a stub server through setUpSupportChat, and checks that a typed message reaches the server and that the agent's reply shows up. The attach path is not exercised. I want a scenario that starts the activity, waits until chat.chatState.isOnline is true, and clicks R.id.attach_imageview. The activity probably requests storage access before it shows anything. Robolectric will not grant a runtime permission request by itself, so I'll use UserDriver from the ebs test support. It starts the activity from an ACTION_MAIN intent and has answerPermissions to reply to the pending request. This models a real grant better than pre-granting through the shadow application. Pre-granting would skip the request entirely and would not prove that the menu only appears after the user agrees.

After the grant I'll take ShadowPopupMenu.getLatestPopupMenu(). I'll assert it is non-null and that its shadow reports it is showing. Then I'll compare its item ids, in order, against R.id.camera_intent and R.id.media_intent. That catches both a missing entry and a reordered or extra one. The new test needs imports for Intent, assertTrue, ShadowPopupMenu and UserDriver. The rest of the file stays as it is.